Some local names in VideoTPActivity say nothing about what they hold. In the export routine the generated file name is called CHANGED, and the full output location is called relativePath even though it is the video directory joined with that name. The progress callback parameter is f2, and the alpha slider value is k. These names make the export and watermark-opacity code hard to read and review. The code should read clearly while exporting, cleaning up after failure and updating the opacity slider exactly as it does today.

In exportVideo I build a file name from "video_" plus MediaUtils.createName() and ".mp4", then join it to the video directory from App.getContext().getVideoPath(). That full location is passed to VideoEditor.OutputPath and to MediaUtils.deleteFile when onFailure runs. On success it goes into model.path, and the bare name goes into model.name before TPActivity starts. The name CHANGED looks like a constant or a flag, and relativePath is wrong because the value is the full output path. I am renaming them to fileName and outputPath, onProgress's f2 to progress, and the seek bar's k to alpha.

I am only renaming. A bigger cleanup, such as moving the path building into a helper, is not needed for readability and carries more risk. Each rename has to reach every use in its scope. In exportVideo that means the OutputPath argument, the deleteFile call and both model assignments. In onProgressChanged the value feeds both tv_alpha.text and tv_text.alpha. The slider's own parameter is already called progress, but the new onProgress parameter belongs to a different callback, so the two do not clash. Because onProgress overrides an interface method, I need to check that renaming its parameter causes no Kotlin named-argument warning for VideoCallback.

Behaviour must stay the same. A failed export still deletes the same partial file. TPActivity still gets the edited path and name. The "透明度:" label still shows BigDecimalUtil.div(progress, 255, 1), rounded to one decimal. Tests can pin down that model.path and model.name on success match the path handed to VideoEditor, and that a slider value of 128 gives about 0.5.